The trips screen no longer compiles against the current shared components. `AppCircularIconButton` now takes `painter` and `imageVector` where it used to take `painterResource` and `iconVector`. The history banner now needs the view model and the current UI state. On top of that, the snackbar body is written out inline right inside the `SnackbarHost` call, which makes `TripsScreen` long and hard to follow. The screen needs to build again and look the same as before: the same filter and back buttons, the same banner, and the same colored error and success snackbar.

Right now `TripsScreen` draws its snackbar inline. It checks `uiState.value.isTypeSnack.value`. If the value is "error", it uses a red background (0xFFDC2626) with `ic_snack_error`; for anything else it uses teal (0xFF00BFAE) with `ic_snack_check`. The white message text and a 30dp icon go in a rounded `Box`. `BannerHistory()` is called with no arguments. In `TopBarTrips`, `AppCircularIconButton` receives the old parameter names `painterResource` and `iconVector`. The shared button and the banner have probably moved to new signatures, so these call sites have to change too.

I want to move the snackbar body into its own composable, `ScaffoldSnackbarContent(uiState.value)`, rather than keep it inline. It only depends on the state, so pulling it out cuts down `TripsScreen` and lets it be previewed on its own. It could also reuse one of the shared snackbar components. But those have their own styling, and the aim here is to keep the look exactly as it is. So the new composable has to copy the current colors, icons and the "error"-vs-anything-else check. If it is defined in this file, I also need to check which imports are still used after the move. The button fix is just renaming the parameters to `painter` and `imageVector`. The values passed stay the same.

`BannerHistory` now gets `model` and `uiState.value`, so it can probably show data from the view model. I still need to check what it does with them.

A test should check three things. An error-type state shows the red background with the error icon. Any other type, including an empty string, shows the teal background with the check icon. The message text still appears. The filter button should still call `toggleBottomSheet("filter", context)`, and the back button should still call `onBackClick`.